The player screen has several lifecycle and playback problems. The audio cache service is never connected, so caching features that depend on it never become available. When the screen stops, the blinking indicator and the once-a-second progress updates keep running in the background. Reconnecting to the playback service can queue the progress updater more than once, so it ticks too often. Building a playlist always uses repeat off and ignores the repeat mode the user saved. The cache should connect and disconnect with the screen, background updates should stop cleanly, and the saved repeat mode should be honoured.

Right now onStart binds the playback service through playbackConnection, guarded by bindRequested, and registers its receivers. Nothing binds the cache service, even though the class already has cacheBound, a cacheConnection and a cacheService reference. So cacheService probably stays null for the whole life of the screen, and anything that checks cacheBound quietly does nothing. onStop unbinds playback and unregisters receivers. It leaves the blinking animation running and does not remove the progressUpdater runnable that is posted on currentTimeView.

I'll bind the cache service in onStart the same way playback is bound. I'll use a separate cacheBindRequested flag and set it from bindService's return value, so a failed bind is not later undone with an unbindService call that would throw. I could key the unbind off cacheBound instead, but that only becomes true once the connection callback fires. If the screen stops before then, the bind would leak. In onStop, when cacheBindRequested is set, I'll unbind cacheConnection, clear both flags and null cacheService. Clearing cacheBound and cacheService by hand matters because onServiceDisconnected is not called on a normal unbind. Without that, stale references would survive into the next start.

For the background work, onStop will call stopBlinking and remove progressUpdater from currentTimeView when the view exists. The duplicate ticking has a separate cause. When the service connects while audio is playing, progressUpdater is posted with a one-second delay. If an earlier post is still pending, two chains run side by side. Removing any pending callback just before posting keeps exactly one chain. That is simpler than tracking a "posted" flag.

For repeat mode, both playlist-building paths hardcode Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistMode. I'll add a matching helper that reads PREF_REPEAT_MODE from getPrefs. It falls back to OFF when prefs are null or the key is missing. It converts the stored name with RepeatMode.valueOf. One edge case: valueOf throws on a name that isn't a current enum constant. That's fine as long as only enum names are written to this key, but it's worth checking where the preference is written. Both call sites switch to the helper, so the two paths stay consistent.

Tests should cover these cases. The cache service is bound after onStart. After onStop it is unbound, and cacheService is null. A start/stop/start cycle does not throw and does not double-bind. After onStop no progressUpdater callbacks are pending. Reconnecting during playback leaves only one updater scheduled. A saved repeat mode reaches the created playlist, and a missing preference gives OFF.